The public engine factory documents its last three arguments as a token, an encryption switch and a channel profile. The engine actually treats them as a log directory, a low-energy switch and an OS type. Callers get misled and pass the wrong values. The signature and docs should say what these arguments really do.

Today IRtcEngine.create takes userCert, encrypt and profile and passes them straight to RtcEngineImpl. The constructor there calls them logDir, debug and i. Inside, initEngine stores appKey into EngineConfig2.serverAddress. It stores the boolean into EngineConfig2.isRunning, which cuts the H264 frame rate to 5, forces voice complexity to 0, sets jitter type 1 and skips the stats monitor. The int goes into EngineConfig2.logLevel, which ends up as the media config's OS type and picks the Watch (256) or TV (6) client sub-type. None of this is a token, encryption or profile.

I'll rename the parameters and their javadoc to logDir, lowEnergy and osType, and keep the order and types so existing callers still compile. The same honest names should run through RtcEngineImpl, initEngine and EngineConfig2 (appKey, lowEnergy, osType). Every reader and writer needs updating with them: CompatManager, VoiceEngineNative, AudioDeviceParameters, VoiceSettings, ApmStats, the hardware encoder helper and NrtcReportTest. Behaviour should not change. A test should check that create's lowEnergy and osType land in EngineConfig2, and that the sub-type switch still treats 256 and 6 as it does now.